The playlist view model is still named PlaylistViewModel2. The trailing "2" suggests a second or temporary version, and it makes the code harder to read and search. It should carry the plain name PlaylistViewModel in every screen and adapter that uses it. The playlist and favourites behaviour must stay exactly the same, including the activity-scoped sharing between screens.

This adapter gets the playlist view model from ViewModelProviders.of the activity, cast to FragmentActivity, and passes PlaylistViewModel2.class. Before it observes, it removes the earlier observers on getPlaylists and getPlaylistCounts, so each add-to-playlist sheet starts clean. Nothing about that flow needs to change. The only issue is the class name, which is unclear and reads as a leftover. I want to rename the Kotlin class itself rather than add a typealias or a thin subclass. Either of those would keep both names alive and defeat the point. Because the model is scoped to the activity, the provider keys it by class. Every caller has to move to the new name in the same step, or screens that expect a shared instance would each get their own.

The callers that need the new name are this adapter's import, field and get call, plus PlaylistAdapter, VideoListFragment, VideoListAdapter, PlaylistFragment and PlaylistVideoFragment. The playlist test constructs the view model directly and mentions it in its doc comment, so it needs the same update. It should still pin down the playlist names, the favourites-first count layout, and the ordering of a playlist's videos when read through the renamed class. Any other reference the project might have, such as proguard rules, probably still needs a search.